Reports are posted with a completion callback written as a lambda, and the project is moving away from lambdas, probably for language-level reasons. The callback should become an ordinary class that the build handles without lambda support. Each report must still log its route, the server's response and any error in exactly the same format.

Right now, once the JSON and route are ready, the report builder calls HttpUtils.httpPostAsync with REPORT_SONG_URL plus the route. It chains continueWith with a lambda, and the lambda logs the route, task.getResult() and task.getError() at info level, then returns null. I want no lambda there. A separate continuation class will hold the route and hand off to a package-private static method on ReportBuilder, which I am calling onReportTaskComplete(route, task). The log formatting then stays in this class, next to the TAG it uses. I keep the method static so the continuation does not need a ReportBuilder instance. Since the method takes a Bolts Task, this file needs an import of bolts.Task.

The new continuation class has to sit in the same package, because the static method is package-private. When the request fails, getResult() is probably null and getError() carries the error, so the message format must stay as it is. A test should check that a completed or failed task produces the same "route, response, error" line as before.